The hyperlink tests for a class on a class diagram skip the part a user actually touches. The relative-file test builds an AddFileDialog itself and hands the result straight to the hyperlink factory. The missing-file test adds the link directly. So nothing checks that right-clicking a class, choosing Edit Hyperlink... and adding a file through the hyperlink editor leaves the expected link behind.

I want both tests to add their file link the way a user does, through the class's popup and the editor's Add File... path. Both should keep checking the stored path, the submenu listing, undo, and the missing-file message.

Today `aRelativeFileLinkIsListedResolvedFromTheProjectFolderAndUndone` selects `box(0)` and constructs an `AddFileDialog` on the main frame. It sets the path text, fires "Relative" and closes the dialog with `AddFileDialog.confirmAndDispose`. Then it calls `add(box, AddHyperlinkCommand.createFileHyperlink(dialog.getSelectedPath()))`. The missing-file test is thinner still: it adds `createFileHyperlink("missing.txt")` to `box(0)` and runs `OpenHyperlinkFromDgm%0`. Neither test opens the hyperlink editor from the popup, and neither lets the editor create the link. The wiring between the popup item, `HyperlinkDialog`'s add-file command and `AddFileDialog` therefore goes untested. That wiring is what a user exercises.

`AppWiring.addingUrl` already drives the editor for URLs. It answers the `HyperlinkDialog` with "ADD_URL", fills the `UrlInputDialog` when it appears, and presses "CLOSE" once a hyperlink is listed. Copying that whole loop for files would duplicate the `asked` bookkeeping. Instead I pull the loop into a private `addingHyperlink` that takes the add command and a filler predicate. The predicate fills a window only if it is its own kind and reports whether it did. `addingUrl` becomes a thin caller.

The new `addingFile(path, relative, work)` sends "ADD_FILE" and waits for an `AddFileDialog`. It types the path into its text field and dispatches "Relative" or "Absolute", then "OK", through `actionPerformed`. The filler must return false for any other visible window. Otherwise a stray dialog would be treated as handled, and the editor would never get its Close.

On the test side, a small `editHyperlinks(box)` helper does the user's part. It right-clicks the box's centre with `DiagramPopupModeTest.rightClick` and `ToolModesTest.center`, hides the popup, and clicks the `HyperlinkInfoFromDgm` item. One catch: a right-click at a centre picks whatever is on top. Where both classes overlap, that is the class created last, so both tests move from `box(0)` to `box(1)`. Otherwise the link could land on a box the assertions never look at.

The explicit check that `dialog.getSelectedPath()` equals "docs" plus separator plus "spec.txt" goes away, because the test no longer holds the dialog. The existing assertion that the first hyperlink's path is "docs" still covers that the relative choice stuck. The later assertions on the popup submenu, resolution against the project folder and undo should be unaffected.

For the missing file, "missing.txt" goes through the same relative path. Opening it must still produce exactly one message, "The file could not be opened.". That means the add-file flow itself must raise no message box, or the list comparison fails. Once the test no longer builds the dialog, its `JFrame` and `AddFileDialog` imports become unused. `AddFileDialog` moves to `AppWiring`'s imports instead. The `add` helper stays, probably for other tests in the class. I still need to check whether `ActionEvent` is used elsewhere in the test before touching that import.